The logon form's theme picker is built from the feed context's theme model, but it restores the user's saved default theme by looking it up in the theme store. The combo and the lookup should use the same filter model. Then the restored default selects the right entry, matching the other logon window and panels.

Right now the form builds themeCombo over getModel(FeedConfigurator.THEME). To restore "user.default.theme" it calls findRowIndex on getStore(FeedConfigurator.THEME) and feeds that index to setSelectedIndex. The combo and the lookup read from two different objects, and nothing ties their row order together. The other logon window, the signal panel and the broker summary board combo are moving to getFilterModel, and the first two search it with indexOfRowByColumns. If this form keeps mixing model and store, its restore breaks from theirs and could pick the wrong theme.

I'll build the combo from getFilterModel(THEME) and search that same filter model with indexOfRowByColumns, matching column 0. That way the index always refers to the combo's own rows. The existing guard stays: it selects only when the index is 0 or more and otherwise leaves index 0 selected. A test should save a default theme, open the form, and check that the combo shows that theme. It should also check that an unknown saved theme falls back to the first entry.